The lock screen does not clean up after itself. Each time a lock view is built, for example on every screen-off or after switching between the X and 8 themes, the control-center panel registers broadcast receivers and a settings content observer. These are never released when that view is thrown away or when the lock service stops. Stopping the lock also leaves the system keyguard turned off, so the device has no lock at all. An unlock request that arrives before any view exists must not break shutdown. After the lock stops, registrations should be back to where they started and the system keyguard should work again.

In IOSLockActiveLockService, onCreate asks KeyguardManager for a new keyguard lock named "IN" and disables it right away. It never keeps that object. onDestroy only unregisters screenReceiver, and only when it is non-null, so after the service stops the system keyguard stays disabled. I'll keep the KeyguardLock in a field and call reenableKeyguard on it in onDestroy. Making a fresh lock there instead looks tempting, but re-enabling should go through the same object that did the disabling.

The control-center panel in IOSLockMusicHandlerClassa registers settingsObserver, connectivityReceiver and the BluetoothStateReceiver lcls on the panel's context. Nothing ever unregisters them. The lock screen service probably builds a new view, and with it a new panel, on each screen-off and whenever the theme preference changes. Each discarded panel then leaves its registrations behind. I'll add an unregisterReceivers method on the panel that releases those three. The lock screen service then has to call it for the view it is replacing and for its last view when it is destroyed. The exact place where IOSLockLockScreenService swaps and removes views still needs a look, so I call it at the point where the old view really goes away.

One edge case is a service started with needUnlock that is created and destroyed without ever building a view. Teardown then has no view or panel to release, and it must not throw. Unregistering a receiver that was never registered throws, so the cleanup has to be guarded by whether a panel exists, in the same way screenReceiver is null-checked today. Both themes also need checking. Theme X opens the control center from the status bar and theme 8 from the indicator row, and both should end up with a live control_center_group_1 whose registrations are released.

The tests should fix the expected behaviour. First, start and destroy a needUnlock service with no view. Then start the lock and take the count of registered receivers and of observers on Settings.System.CONTENT_URI. Open the control center under theme X, switch to theme 8 and open it again, then destroy. The overlay must be gone from the window manager and both counts must match the baseline. A second test creates IOSLockActiveLockService and checks that a keyguard lock reports disabled, then destroys the service and checks that it reports enabled.